The organization support screen's click handling is hard to follow. The back button calls an unclearly named nav-controller method, and the submit path reads navigation arguments called name, email and stub, though they actually carry the occurrence, ticket transaction and event ids. The handler should read clearly and match how other screens navigate here, without changing behaviour.

The listener handles two buttons. Action 0 gets the fragment's nav controller through NavHostFragment.n and calls i() on it, which is really the usual find-nav-controller and navigate-up pair. I'll use findNavController and navigateUp, as the transfer-ticket listener does. The default action validates the form, then reads three values from getNavArgs() that are labelled as name, email and stub. The comment there says they are name, email and stub. But EventFragment opens this screen with eventId, ticketTransactionId and occurrenceId, next to organizationName, so those labels are misleading.

I'll read occurrenceId, ticketTransactionId and eventId from the args and fix the comment to match. The mapping matters: occurrenceId goes where name was, ticketTransactionId where email was, and eventId where stub was. I still need to check that the generated args class defines these fields in that way. I'm keeping the local variable names for now, so whatever the view model receives stays where it is. A test should check that the back button navigates up. It should also check that a valid submit passes the three argument values to the view model in the same positions as before, including null ids when the screen is opened from an event.